The shop-management "mine" fragment no longer builds against the current base fragment API. Property-style access to the host activity through `baseActivity` does not resolve any more, so the module fails to compile and the page cannot ship. Every place in this fragment that needs the host activity has to reach it the way the base class now provides it. That covers intents for the web, exhibition, statistics, staff, settings and log screens, the clipboard copy, the user guide, the status-bar padding and the Glide logo loads. Behaviour must stay exactly as it is today.

Today MineNewFragment reads the host activity as a property, `baseActivity`, in many places. It uses it as the context for every `Intent` built in the click listeners: the XianYu web view, the two auth web views, ExhibitionMainActivity, DataAnalysisCatalogActivity, StaffPermissionsActivity, SettingActivity and ProductOperationLogActivity. It also passes it to `ClipboardUtils.copyToClipboard`, `UserGuide.with`, `DensityUtils.getStatusBarHeight` in `initView`, and the two `Glide.with` calls. One of those Glide calls loads the stored logo. The other reloads it when the server logo differs from the saved one once the query part is ignored.

The base fragment now exposes the activity through a function, `getBaseActivity()`, and not as a property. Kotlin only gives property syntax for Java-style getters, so `baseActivity` no longer resolves and every one of these sites fails to compile. The sibling fragments and the personal-center activity have the same problem with `baseActivity` and `activity`. They are being moved to `getBaseActivity()` and `getActivity()`, so this fragment should follow the same convention and not invent its own.

I could add a local `private val baseActivity get() = getBaseActivity()` and keep the call sites untouched. MineFragment already does something like this with `hostActivity`, but that accessor exists so same-package collectors can reach the activity, not to hide a rename. A shim here would only keep a name the base class has dropped, and it would leave this fragment looking different from XiaoFragment and MineFragment. So I will call `getBaseActivity()` directly at each site. The change is mechanical and easy to check against the base class.

This fragment already overrides `initView()`, so the lifecycle-method rename that XiaoFragment needs (from `initViews`/`initDatum`) does not touch it. I still need to look at whether it overrides any other base hook whose name has moved. A mismatch there would show up as a compile error, or worse, as a method that silently never runs if it is not marked `override`. I also need to confirm that `getBaseActivity()` returns a non-null activity type, since Glide and Intent need a real one. MineFragment assigns it to a `BaseLogicActivity` property, which suggests it does. I leave the staff check and its toast, the URL strings with `ApiConfig.getUrlParams()` after the hash route, and the logo comparison logic untouched. I do not touch the `!!` on `PreferenceUtil.getShopLogo()` in the reload path either, because it is outside this task.

The edge cases are about timing. `getBaseActivity()` is called inside click listeners, in `initView`, and in the observer that reloads the logo. If the base implementation fails when the fragment is detached, those paths behave as before, because the old property almost certainly went through the same getter. Glide's lifecycle binding still follows whatever object is passed, so the image request lifetime does not change. Any other files in the module that still use `baseActivity` or `activity` property access need the same treatment before the build goes green.

Compiling the module is the first check. Beyond that, a test or a manual pass should confirm a few behaviours. Each entry point should still launch its target activity. The web entries should carry the same `webUrl` extra. Non-staff users should still get the toast and no navigation for the two guarded entries. Tapping the store-code value should still copy `tvStoreCode`'s text. The top bar should still be padded by the status bar height, and the logo should still reload only when the path before `?` differs.